The coroutine bodies in the delivery package, including the one that posts a new-message event for a thread and then runs the completion callback, are built on in-project copies of Kotlin's coroutine and function types. These copies live under the app's own packages, such as continuation, core, coroutine3, coroutines, cursor, functions and notification2. Because of that they don't interoperate with the real kotlinx.coroutines scopes and builders the app launches them on. They should be ordinary Kotlin suspend lambdas on the standard library and kotlinx.coroutines types, and their behaviour should stay unchanged.

NotifyAndRunCoroutine is a two-argument suspend lambda. It captures $threadId and $onComplete, create rebuilds it with the same two values, and invoke casts its arguments to a scope and a continuation before running invokeSuspend with Unit. Every coroutine and function type it touches comes from project packages: Continuation2, a local Unit, CoroutineSingletons, SuspendLambda, ResultKt, a raw Function2 and a CoroutineScope from notification2. If this lambda is handed to the real launch machinery, it gets a kotlin.coroutines.Continuation, so the cast in invoke to Continuation2 probably fails, and the returned object won't be recognised as a real continuation. The root cause is the duplicated type hierarchy, not anything in the coroutine logic.

The fix is to point each import at its real counterpart: kotlin.coroutines.Continuation, kotlin.Unit, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.ResultKt, kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope. I'll parameterise Function2 as Function2<Object, Object, Object> so the class matches the real generic interface instead of a raw type. The constructor, create and the invoke cast switch to Continuation, and the body stays as it is. I could leave the local types and add adapters between the two hierarchies, but that keeps two parallel type systems alive. Swapping imports is smaller and removes the mismatch at its source. The project-owned EventBridge, NewMessageEvent and PendingResultFinisher stay as they are, because they are real app types.

The sibling lambdas need the same treatment: MarkSentCoroutine, NotifyThreadUpdate and CallbackRunner. MarkSentCoroutine also swaps the local CoroutineLauncher and Intrinsics for kotlinx.coroutines.BuildersKt and kotlin.jvm.internal.Intrinsics, because it launches NotifyAndRunCoroutine on AppScopes.mainScope(). The constructor signatures change from Continuation2 to Continuation, so every caller that passes a completion has to compile against the new type. I still need to check the rest of the project for callers and for any remaining uses of the old packages. If nothing else uses them, they can probably be deleted, but only once that is confirmed.

On edge cases, invokeSuspend presumably still compares against CoroutineSingletons.COROUTINE_SUSPENDED and calls ResultKt.throwOnFailure. Both now resolve to the real library, which is the point. A test should launch NotifyAndRunCoroutine on a real CoroutineScope and check three things. It should post exactly one NewMessageEvent carrying the given thread id. It should call the PendingResultFinisher once. And it should complete with Unit without a ClassCastException. A second check should cover MarkSentCoroutine launching it through BuildersKt.